The view lookups in TimePickerFragment, and in the other fragments, adapters and activities, still cast the result of findViewById explicitly. Those casts are redundant boilerplate, and lint probably flags them as redundant. Strip them so the lookups read cleanly and match across the codebase.

In onCreateView, TimePickerFragment inflates set_clock_fragment and fetches the TimePicker and both Buttons with explicit casts like (TimePicker) and (Button). findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts pure noise. So I'll assign the results directly to timePicker, okButton and cancelButton and let the compiler infer the type. The runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

The same cleanup belongs in DatePickerFragment, ChangePasswordFragment, RequisitionRequesterFragment, FeedDetailsAdapter's holders, ClientsAdapter, CommonAnswersDialog and FeedListActivity, plus anything else that still casts. One edge case is a cast that feeds a call argument rather than an assignment, such as the (Toolbar) passed to setupToolbar. There the type is inferred from setupToolbar's parameter rather than from an assignment, so those casts need a separate look and I'll leave them alone. No new test is needed. A successful compile and the existing UI flows cover it.